When someone sends a song request, the screen says "request sent" and closes right away, even when the mail never goes out, for example because the mail server can't be reached. Users should learn whether the request actually went out. If it failed, they should stay on the screen and be able to try again.

Right now the send button builds an ErrorLogTask, which starts itself. In the same step it shows the song_request_sent toast and calls finish(). The task reports success as a Boolean from its background work, but nothing reads that value. So the user gets the message before the SMTP attempt has even happened, and gets it even when the attempt fails. I'll let the task report its result on the main thread. It will get a listener field that onPostExecute calls with the result. The activity sets that listener right after constructing the task, shows either song_request_sent or a new song_request_failed string, and finishes only on success. A constructor parameter would also work, but that would touch every other caller. Since the task starts itself, I'm relying on onPostExecute running later on the main thread, after the field has been assigned.

I need to add the song_request_failed string resource. The existing test must change so it no longer expects isFinishing() right after the click. Instead it should wait for the mail and then check that the screen is finishing and the toast says sent. A new test should point Constant.senderMail at a domain where no server listens. It should check that the failed toast appears and that the activity stays open. It also has to restore the sender afterwards.